This provider switch is hard to read and out of step with the files around it. It implements and stores a provider interface that the neighbouring factories are moving away from, and it casts slots to unclear local types where standard Kotlin and AndroidX types are meant: coroutine dispatchers, lifecycle owners, lazy delegates and zero-argument producers. It also reads settings through a boolean accessor that is being renamed. I want this file to use the same provider interface, library types and accessor names as the related factories, while every case builds the same objects from the same slots as before.

Right now `SwitchingProvider2` implements `Provider2` and keeps four `Provider2` slots. Its `get()` switches on `caseId`, resolves the slots, casts each one, and builds a new object for most cases. Several casts point at opaque names. `gz2` is clearly a dispatcher, since the locals are called `ioDispatcher`, `mainDispatcher` and `defaultDispatcher`. `fp8` is passed into binders as a scope or state owner. The view-model cases build their lazy delegate through `ViewUtils.createLazy(3, ...)` and type their producers as `Supplier2`. None of this tells a reader what really flows through the slots.

The neighbouring factories (`ProviderFactory6`, `SwitchingProvider4`) are moving to `ValueProvider4`, and task runners such as `TaskRunner3` now implement `Function0` directly. If this class stays on `Provider2`, these factories can no longer be wired into one another without adapters. So I change the implemented interface, the four fields and the constructor parameters to `ValueProvider4`. That is a type change only: slot order and the `caseId` byte stay as they are.

For the casts, I replace `gz2` with `kotlinx.coroutines.CoroutineDispatcher` and `fp8` with `androidx.lifecycle.LifecycleOwner` in every case that uses them, and I keep each cast on the same slot. The tempting shortcut is to also fix locals whose names don't match, such as `authSharedFlow` cast as a dispatcher in the `AuthCoordinator` case, or `coroutineScope` cast as a lifecycle owner in case 7. I leave those alone, because changing what a slot is cast to would change which bindings fail at runtime. Each slot keeps the same type it was cast to before; only the name of that type gets clearer. Cases 1 and 2 still resolve all four providers and then return an `EmptyHolder`, and I keep those side-effecting `get()` calls.

In the two view-model cases, `ViewUtils.createLazy(3, ...)` becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, and the factory and extras producers become `Function0`. I read the `3` as the unsynchronized mode, which fits the neighbouring task runner using NONE the same way. Still, I need to check that `createLazy` really meant that and not a synchronized mode. I also need to confirm that the result can still be assigned to `LazyView` and that `LazySupplier` implements `Function0`. `dx1` and `m03` stay as they are for now, since it is unclear what they stand for.

The settings reads switch from `getBoolean` to `getBooleanFlag`, with the same keys and the same `false` default. That covers "ad_bottom_feed_enabled" in case 0 and "tts_arabic_lang" for the extra "ar" language. I need to confirm the renamed accessor exists on the settings types used here and has the same meaning. Outside this file, every place that builds a `SwitchingProvider2` has to pass `ValueProvider4` instances, and the bindings that supply the dispatcher and lifecycle-owner slots have to provide real `CoroutineDispatcher` and `LifecycleOwner` objects. Otherwise the new casts throw `ClassCastException` when `get()` runs.

For tests, I want case 0 to return `BottomFeedAds` only when the flag is set, the configuration is a tablet and the region check passes, and the no-op otherwise. The language list should gain "ar" only when "tts_arabic_lang" is true. The dispatcher and lifecycle cases should build their objects from correctly typed fakes, and case 4 should still pass the fourth slot ahead of the third. The view-model cases should evaluate the lazy only when the producers are invoked.